The template import and preparation flow often stalls or produces wrong output. When a selected video can't be processed, the following segment gets skipped and later segments pick up the wrong media. Fallback frame extraction grabs frames from the wrong timestamps. A single failed effect or font download, or a failed text save, leaves the flow waiting forever with no callback. Duplicate effects are queued repeatedly, and fonts from earlier runs linger. I want preparation to always finish and report back, handle every segment with its correct media, and not leak retrievers.

The segment loop in the matter-processing method pairs each entry of mChekMatter with mTempData.getMatter() by the same index i. When a segment throws, the catch block calls mChekMatter.remove(i), but the loop still advances i. The next segment shifts into slot i and is never visited. Every segment after the removal then also reads its path and type from the wrong matter entry. I want to step i back and keep a running count of removed segments. The matter list is never shrunk, so the lookup becomes i + removed. Rebuilding a separate list would be the other option, but the later bitmap pass relies on mChekMatter having the bad segment dropped. Decrementing keeps that behaviour and is the smallest change. Both early returns in the same loop, the unreadable video and the null duration, leave the MediaMetadataRetriever open. Each of them needs a release before returning.

In the frame-extraction helper, the per-frame fallback calls getFrameAtTime((start+i)*40L). That call takes microseconds, and the loop treats 40 ms as one frame, so the multiplier has to be 40000L. As written it reads frames from nearly the same instant. The enclosing condition also has a branch that probably never fills bits. In that case no frames get cached for the segment. I'll add an else that clears bits and fetches ed frames one by one with the corrected timestamp. That keeps the key alignment, segmentsDTO.getKey() + (start + i), identical to the other paths. The retriever built here is never released before the method recurses into jiexiBit, so I release it once caching finishes and catch the IOException.

Several places stall because a failure path never advances the flow. The text-save listener's error() is empty, so the caller waits forever. I'll have it deliver "saveText", the same value as the success path, so preparation keeps going. For effect downloads, onError only shows a toast. fileS then never reaches effectNum, so unzip and downFotn never run. I'll decrement effectNum and run the same completion check and continuation that the success handler uses. Font downloads have the same issue. On error I'll add the font path to listZip anyway, so listZip.size() can still reach fontPaths.size() and selectPics gets called. This keeps a single completion test instead of adding a separate failure counter. The font is missing either way, and the toast already tells the user.

fontPaths is static and is only ever appended to in downFotn. After a second template, the completion check compares against fonts from earlier runs too, and the count can never line up. Clearing it at the top of each call fixes that. The effect and transition loops try to skip duplicates with paths.indexOf(str), passing the DTO itself. That probably never matches whatever paths holds, so an effect used several times gets queued and downloaded more than once. I'll use a HashSet keyed on getEffectId(), shared across both loops, so an ID shared by an effect and a transition is fetched only once.

When the old bitmaps are cleared, the values of MainToken.INSTANCE.getMBitMapEff() can apparently be null, and recycle() would crash. A null check is enough there.

Tests should cover these cases. A failing segment in the middle still leaves every later segment with its own matter path. The fallback timestamps step in 40000-microsecond increments. The callback still fires when one effect download fails, when one font download fails, and when the text save errors. Running downFotn twice does not carry fonts over. Repeated effect IDs produce a single download.